FrameSettings has fallen out of step with the shared LayerSettings base class that the other layer settings (focus, overlay, brush) are being moved onto. It still overrides panel id, title and alpha as properties and still uses the old delegate, event, attach and asset-lookup names, so it no longer fits the base contract. Bring it in line so the frame tool builds and behaves as before. That means panel id 0, title "imgly_tool_frame", the same alpha, the same stored values and keys, the frame-config event when the frame changes, and the same fallback to the first frame asset.

FrameSettings overrides panelId, title and alpha as Kotlin properties with getters. Its stored values use ImglySettings.ValueDelegate, and it raises events with addKey. When a state handler arrives through attachToStateHandler, it re-reads its delegated values with refresh(). It builds its GL layer from settingsHandler and looks up frames with config.getAssetMap. Across the sibling settings the base class vocabulary is now different. Panel id, title, alpha and isReferenceable are functions (getPanelId(), getTitle(), getAlpha()). Values come from ImglySettings.Value, events go out through dispatchEvent, attach is attach(stateHandler), and the handler is reached as stateHandler. FrameSettings has to follow, or it stops matching what it overrides.

I could keep the old names alive as aliases in the base class. That would leave two vocabularies for the same hooks and let the next settings class drift again. FocusSettings, OverlaySettings and BrushSettings are all being moved to the new names at the same time, so I'll rename here too and keep the behaviour identical. The getters become one-line function overrides with the same values: 0, "imgly_tool_frame" and DEFAULT_SCALE. The alpha returning DEFAULT_SCALE looks odd, but it stays as it is in this change. Whether it is intended deserves its own look.

In attach, the superclass call must still run first so that the handler is set before the values are re-read. The re-read becomes takeParcelValues(). I should confirm that it has the same meaning as refresh(): it re-resolves the delegated values once a handler exists. The frameConfig setter still takes over the group id and raises "FrameSettings.FRAME_CONFIG". The delegates keep their defaults, classes, RevertStrategy.PRIMITIVE and the flag, and frameScale and frameOpacity keep their own keys. Only the delegate type changes. groupId keeps -1 as "no group yet".

updateFrameConfig switches its lookup to config.getAssetList(FrameAsset::class.java). It filters for a frame of the same group that matches the aspect and falls back to configMap.first(). I need to check that getAssetList returns a collection these calls still work on. The empty-collection case still throws from first(), as the comment says, and the event is still raised only when a replacement happened. The guard remains the same: nothing happens for the NONE frame or when the current frame already matches transformSettings.aspect.

createListener now passes stateHandler!!. The old call passed settingsHandler without an assertion. Now calling it before attach throws right away, which matches what FocusSettings documents for its own listener. I should make sure nothing creates the frame layer before attaching. FrameGlLayer's constructor probably needs to accept the non-null StateHandler type. Any callers or subclasses of FrameSettings that override title, panelId or attachToStateHandler, or call refresh or addKey, will need the same renames and still need a look.

A test should pin down the following. The panel id, title and alpha return the values listed above. Setting frameConfig updates groupId and dispatches "FrameSettings.FRAME_CONFIG". updateFrameConfig leaves a NONE or already-matching frame alone without dispatching. It picks a same-group matching frame when one exists and otherwise falls back to the first asset. Values restored from a parcel are re-read after attach. createListener before attach fails fast.